Loading a head load from an XML file fails, or gives bad values, when the file has neither the newer horizontal force or moment attributes nor the older "shearForce" and "moment" ones. Missing values should default to zero, as the other head load fields already do, so that such files still open.

When StandardHeadLoad imports an element, it reads xHorizontalForce and uses the legacy "shearForce" attribute as the fallback. It reads yHorizontalMoment the same way, with "moment" as the fallback. Those inner getAttributeValue2 calls pass no default of their own. The sibling fields yHorizontalForce, xHorizontalMoment and verticalMoment all pass 0.0. So if a file has neither the new name nor the old one, the inner lookup probably throws or returns null, and unboxing null into the double field would fail. I still need to check how the two-argument overload behaves.

The fix is to give each inner legacy lookup a default of 0.0. That keeps the order of precedence: the new attribute first, then the old name, then zero. It also matches the surrounding fields. A test should load an element that has none of these four attributes and check that both values come out as 0.0. It should also check that files using only the legacy names still map "shearForce" and "moment" to the right fields.